The gift page indicator dots in the video screen are built with layout parameters passed as bare numeric literals (-2, -2). That makes the intended sizing hard to read and easy to get wrong. The dots should be sized explicitly as wrap-content, with no change in how they look.

When giftPageCount is neither 0 nor 1, the loop creates one ImageView per page as an indicator dot. Each dot gets a LinearLayout.LayoutParams built from the raw values -2 and -2, an 8dp right margin via DensityUtil.dp2px, and the filled drawable for index 0 or the hollow one for the rest. The -2 is the numeric value of WRAP_CONTENT, so the behaviour is right, but a reader has to know the platform constants to see that. It would also be easy to confuse it with -1, which means MATCH_PARENT.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, since that matches the params class already in use. Layout behaviour stays the same, so there is no edge case to handle. It's worth searching the rest of the class for other bare -1/-2 layout params and fixing them the same way. No new test is needed beyond checking that the dots still render at their drawable size with the same spacing.